The catalogue screen no longer builds or runs against the current resources. Its code still uses the old generated binding class for the catalogue layout and looks up views by ids the layout no longer has: the tab strip, the seasonal offers list, the eco-concept button and the loading progress bar. When an id doesn't match, the lookup finds no view and the screen fails on first use. The catalogue screen should use the binding and view ids the project now uses, so it opens, shows its tabs, offers and buttons, and shows the shared loading indicator as it did before.

Right now `CatalogueFragment` inflates `R.layout.fragment_catalogue` and calls `FragmentCatalogueBinding.bind(view)` without keeping the result. Everything else goes through `requireView().findViewById` with hard-coded ids: `ui_tab_layout` for the tabs, `ui_personal_offers_recycler_view` for the horizontal offers list, `ui_eco_concept_button` for the eco-concept shortcut, and `ui_progress_bar` in every observer that shows or hides the loading indicator. The project has moved its binding classes into the `ru.torrodex.motherapp.binding` package under new names and renamed view ids. Those old references no longer line up.

The catalogue layout now binds through `HomeBinding`, so that goes in the import and in `onCreateView`. I'm keeping the layout resource `R.layout.fragment_catalogue` and the discard-the-result call pattern, because neither is part of this rename. The ids map as `ui_tabs_layout`, `ui_seasonal_offers_recycler_view`, `ui_eco_button` and `ui_loading_progress_bar`. I should still confirm in the layout file that each of these exists with the expected view type: TabLayout, RecyclerView, MaterialButton and ContentLoadingProgressBar. A type mismatch would only show up as a cast failure at runtime.

One option is to finish the move to view binding and read the views off the binding object. That would be a larger rewrite, and the code style elsewhere in this batch suggests otherwise. ReviewsFragment, ProductCardFragment and FavoriteFragment all keep `findViewById` and swap ids and binding class names. FavoriteFragment also drops a `ResourceIds` indirection in favour of plain `R.id`. I'll stay consistent with that and change names only. The local variable `personalRecyclerView` and `personalOffersAdapter` keep their names even though the id now says "seasonal". The retry comment already calls these seasonal offers, so they are the same list, and renaming the variable is just churn.

The progress bar needs care. The comment says all streams share one progress bar, and whichever event arrives last decides whether it shows. That holds only if every reference points at the same view. If I miss one, the personal offers, best offers or banners observer would show or hide a view that doesn't exist, or a different one, and crash or leave the spinner stuck. I'll update every show and hide in the ERROR, FINISHED and LOADING branches together. I'm not changing the show-on-error behaviour or the order of the tab positions 0, 1 and 2, which still depend on the order fragments are added to `categoriesAdapter`.

Other parts of the app are doing the same migration, so this file just has to agree with them. The real dependency is the layout XML and whatever produces `HomeBinding`. Both still need a look to confirm the new ids are declared, and that nothing else in the project still refers to the old catalogue ids or to `FragmentCatalogueBinding`. Navigation ids such as `action_catalogueFragment_to_categoryProductsFragment` and the bundle arguments stay as they are.

A test should launch the catalogue fragment in a container and check that the tab layout, seasonal offers list, eco button and loading progress bar all resolve to non-null views of the right types. Tapping the eco button should navigate with sportName "ЭКО-концепт" and sportsIds "1193450". Pushing LOADING and then FINISHED through the view model's streams should show and then hide the one shared loading indicator.